The lock-dialog button lambda in view.lockedChats, and many other Compose lambda and action classes, are typed against the opaque names U5.p_2, U5.a_2 and U5.l, and they return C5.G_2.a. Nobody can tell from those names that they are the two-argument, zero-argument and one-argument function interfaces and the unit value. This makes the classes hard to read and hard to call from ordinary Kotlin code. They should be expressed in terms of the standard Kotlin function types and Unit, with every button and action behaving exactly as it does today.

LockDialogButtonLambda currently implements U5.p_2, keeps its click action in a field of type U5.a_2, and takes that same type in its constructor. The switch on $r8$classId has a case for each id from 0 to 10 plus a default. In every branch it reads the Composer and the flags from the two arguments, draws a TextButton with f$0 as its click action (or calls skipToGroupEnd), and returns C5.G_2.a. From how it is used, p_2 is clearly a two-argument invoke, a_2 is a no-argument callback, and C5.G_2.a is a shared "nothing" result. These are Function2, Function0 and Unit.INSTANCE, but the names hide that. The header comment even tells readers that every branch returns C5.G_2.a, which explains nothing to them.

The cause is that these types are spelled out with unclear aliases instead of kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I will replace them with the fully qualified standard names. I could add an import per file and write the short names. But the same substitution has to be made consistently across a large set of classes, and the qualified form makes each one unambiguous without touching the import blocks. So I am keeping the qualified form.

The replacement has to be one for one. Everywhere that U5.p_2 appears becomes Function2, everywhere that U5.a_2 appears becomes Function0, and U5.l becomes Function1. Every return of C5.G_2.a becomes kotlin.Unit.INSTANCE. In this file that is the interface, the f$0 field, the constructor parameter, the twelve return statements, the header comment and the inline comment on the first case. The branch logic, the skip conditions, the trace events and the TextButton calls stay as they are. So do the default branch and the fact that out-of-range ids fall into it. This is purely a rename of types and of the returned constant.

This only works if the rename is applied everywhere at once. LockDialogButtonLambda is built with a Function0 by its callers, and any caller still passing a U5.a_2 would stop compiling. The same is true in the other direction for classes that take a p_2. DoubleArgumentAction, SwitchableContent, SwitchableSection, MessageBodyCall, ComposeIdAction and TextContent all need the same treatment. SwitchableSection uses U5.l for onChange, which becomes Function1. There are probably more classes, and I still need to search for every remaining reference to U5.p_2, U5.a_2, U5.l and C5.G_2.a. I also need to check whether those alias types can then be deleted, or whether something else still depends on them.

There is one edge case to watch. Code that compares a returned value against C5.G_2.a by identity would break if that object is not the same instance as Unit.INSTANCE, so I should look for any such comparisons. Casts such as (Composer) obj and ((Number) obj2).intValue() are unaffected, because the erased invoke signature still takes two Objects.

For tests, I would invoke LockDialogButtonLambda with each id from 0 to 10 and with one id outside that range, passing a Composer, and assert that the result is kotlin.Unit.INSTANCE. For the click-wiring test, I would check that the Function0 given to the constructor is the one TextButton receives. I would also add a compile-level check that a plain Kotlin lambda can be passed where Function0 is expected, and that these classes can be used wherever a Function2 is required.